The weekly contest cash screen does not behave like a weekly contest. When it opens or refreshes, it loads the contest's teams through the ordinary contest call instead of the game-week leaderboard. When a live or finished match's teams are downloaded, it uses the ordinary team download instead of the weekly one. Its lists are also typed for the ordinary models, so weekly leaderboard and team data cannot be held as they arrive. The screen should show the weekly leaderboard and download weekly teams. Its "open settings" prompt for a denied permission should use the standard app-settings dialog that opens the system settings page.

Right now `loadContestData` shows the progress bar and calls `getContestTeams` with the user id, `contestId`, `weeklyMatchId` and 1, then passes the result to `ContestTeamsCallback`. That is the per-contest team listing used elsewhere, not the game-week leaderboard. The download branch has the same problem. When `matchStatus` is "L" or "R" it calls `downloadTeam` with `weeklyMatchId`, the user id and `WeeklyContestActivity.gameWeekId`, so a weekly contest asks the non-weekly endpoint for its teams. The fragment's lists match those calls. They are `List<TeamEntry>`, `List<ContestDetailItem>` and two `List<TeamItem>`, which are not the shapes the weekly responses use.

The cause is simply that this fragment was wired to the generic contest calls. I'll switch the load to `getWeeklyContestLeaderBoard` and keep the same arguments. A weekly-aware callback, `ContestDetailCallback2`, handles the response. The download becomes `downloadWeeklyTeams` and keeps `DownloadTeamCallback`. To hold the weekly data I'll retype the fields. `contestDetailItems` becomes `playerList` as `List<ContestInfo2>`. `joinedTeams` becomes `playerTeams` as `List<ContestListItem>`. `availableTeams` becomes `List<ContestListItem>`, and `teamEntries` is renamed `teamList`. The sibling weekly fragment already keeps a `List<ContestInfo2> teamList` and `List<ContestListItem>`, so using the same models keeps the weekly screens consistent. The join-confirm listener reads `getWctid()` from a `List<ContestInfo2>` passed in from this fragment, which fits the retyped lists. I'd rather use the weekly-specific endpoints than add weekly flags to the generic calls, because the rest of the weekly flow is already moving to dedicated weekly methods.

For the denied-permission prompt I'll drop the hand-built `PermissionDialog` with its -1 and 0 arguments and trailing null. In its place goes easypermissions' `AppSettingsDialog.Builder`, which sets the rationale, title, OK/Cancel labels and request code 16061. The request code stays 16061, so any `onActivityResult` handling keyed on it keeps working. The button labels are still always the system OK and Cancel, because the empty check runs on null.

Several other places have to follow. Every reference to the old field names has to be updated, and whatever reads `availableTeams` now gets `ContestListItem` rather than `TeamItem`. The adapter and the callbacks that touch these fields probably need a look. The API interface must expose `getWeeklyContestLeaderBoard` and `downloadWeeklyTeams`. `ContestDetailCallback2` has to accept this fragment.

A test should pin down four things. First, that `loadContestData` calls the weekly leaderboard with the user id, `contestId`, `weeklyMatchId` and 1. Second, that an "L" or "R" status triggers the weekly team download with `gameWeekId`. Third, that other statuses still take the red-colour path without downloading. Fourth, that the settings dialog is built with request code 16061.